The player aim statistics report can return wrong data when it is asked for the same time code with different begin values. The first matching id is cached in Redis under the time code alone, so whichever begin value fills the cache first sets the lower bound for every later request until the key expires. A separate listing method throws a NullPointerException when the current start month has no matching row. Each time/begin combination should get its own correct result, and an empty month should produce an empty list instead of an error.

The statistics method builds a queryParam, which includes begin and end when those are supplied. It then looks up the first matching id in Redis under "pca:" plus the time code and calls mapper.statisFirstId only on a cache miss. The id depends on begin, but the key does not, so one cached value gets reused for every begin until the key expires. That expiry is 10 minutes when time is 1 and the id is 0, and otherwise the remaining seconds until the end of the day. In practice a request with one begin value can fix the lower bound for a request with another begin for most of a day.

The fix I want is to add the begin value to the key, built once as "pca:" + time + ":" + begin, and to use that same key for the get and for both set calls. The two set calls must build the key the same way as the get, so it is cleaner to compute it once than to rebuild the string three times. I am keeping the cache rather than removing it, because the first-id query is probably costly and the TTL rules already make sense. When begin is null, the key ends in ":null", which still separates it from the non-null cases. Because of the new key format, old "pca:<time>" keys are no longer read and simply expire.

In the second method, getOne with "limit 1" can return null, and the following one.getId() then throws. If no row exists for the start month, the result should be empty, so I return a new ArrayList, which needs the java.util.ArrayList import. Tests should check that two begin values with the same time code produce distinct keys and correct ids, and that a month with no rows returns an empty list instead of throwing.